The callback interface for payment-server requests is called `PayCallback2`. The "2" suggests a second version, but there is only one such interface in the task package. That confuses readers. It should carry a plain name, and every payment channel and task that uses it should keep compiling and behaving exactly as before.

`PayCallback2` is the only callback interface in the task package. Its single method, `PCallBack(Object o)`, receives the `PayResponse`. `PayRequestTask.execute` and `ChargeResultTask.query` take it as a parameter. `PayReporter` creates an anonymous instance of it. `AlipayCallback`, `ChargeResultCallback`, `WechatNowCallback` and `NowPayCallback` implement it. The suffix suggests an older or newer variant that doesn't exist, so I'm renaming the interface to `PayCallback`. I'm leaving its Javadoc and method signature untouched.

I'm doing a straight rename rather than adding a `PayCallback` alias that extends the old name. An alias would keep both names in circulation. Since every user is inside this codebase, the rename has to reach all the implementers, the two task method signatures and `PayReporter` at once, or the build breaks. After that I'll search for any leftover `PayCallback2` references. A successful compile is the real test, along with checking that the Alipay and NowPay flows still get their callbacks.